The init chain in InitAssistPlatform uses a misspelled name, "isInitized", for the boolean that says whether initialization finished. It shows up in several places and makes the code harder to read and search. Please correct the spelling everywhere it appears, without changing behavior.

The init pipeline runs initStep on the main thread and passes its Boolean result into loadConfigStep on an io scheduler. loadConfigStep ignores that value and returns loadLocalConfig(activity). The observer's handleInitResult also takes a Boolean, and its body is empty. In the lambda, the loadConfigStep signature and the handleInitResult parameter, that Boolean is named "isInitized", which is a typo for "isInitialized". Searching for the real word misses these spots, and the misspelling invites someone to copy it further.

The fix is to rename those three identifiers to isInitialized. All of them are a lambda parameter or a method parameter, so only local names change. Signatures, types and the order of the Rx chain stay the same. handleInitResult is public, but renaming a parameter does not affect anyone calling it. I'll also search the project for any other spelling of "isInitized" before finishing. No new test is needed. The existing init flow should behave exactly as it does now, and the project should build.